Collection rows still draw their tiles with `ComponentsKt.collectionCard`. Other rows, such as list items and button rows, are moving to a single shared wide card. Collections should use that same card, so every landscape tile in the browse UI looks and behaves alike and there is one card to maintain, not several near-duplicates.

In `ItemListContent`, two branches build a collection tile: one at width 230 and one at width 220. Both pass the name, the image URL, the click handler, the width, and a subtitle made from `toPersianDigits(count)` plus a fixed suffix. Both then call `ComponentsKt.collectionCard` with trailing nulls and the flags 3072 and 96. The same consolidation is already replacing `thumbnailCard` with `landscapeCard` in other call sites. It is also replacing `formatNumber` with `toPersianDigits`. Keeping `collectionCard` here would leave a second card implementation only for collections.

I will swap the callee to `landscapeCard` and keep every argument and both widths unchanged. The arguments fit in the same positions, so a direct swap works, and I don't need an adapter. I will leave the 230/220 difference alone, because the comment notes it. I still need to check two things. First, that `landscapeCard` reads the `3072, 96` default mask the way `collectionCard` did. Second, whether `collectionCard` has other callers or can be deleted. The Robolectric components test should compose a landscape card with a subtitle at a given width, and check that it shows the converted-digit subtitle and responds to a click.